Code across the app calls string, list and window helpers through an alias class that only duplicates methods of the main shared helper class. Callers should use the main helper class directly, with unchanged behaviour, so the alias layer can eventually be dropped.

This fragment builds the camera image file name by calling CommonHelperAliases.buildFileName with "JPEG_", the formatted yyyyMMdd_HHmmss timestamp, and "_". The alias class adds nothing of its own and probably just forwards to CommonHelpers. I want to call the real helper instead of adding more forwarding. The matching method there is enclose, which puts the middle argument between a prefix and a suffix. Before switching, I need to confirm that its argument order and output match buildFileName exactly. The file name should still come out as "JPEG_" plus the timestamp plus "_". A test should pin that format for a fixed timestamp.

The same import swap applies wherever the alias class is used. Most methods keep their names: withSuffix, reportFailure, getFromEnd, setWindowBackgroundColor and concat3. The alias concat in UserInformationView becomes concat3, and that one needs the same check that the three-part join matches. Other files still need a search for remaining references, and the alias class can only go once none are left.